The nutrition standard screen's Epoxy controller imports its row models from a `models` package, under the generated underscore names. That does not match where the footer, header, daily-select and item models actually live, so the controller cannot use them. It should build its rows from the real models again.

YourNutritionController imports NutritionItemModel_, NutritionSelectDailyModel_, YourNutritionFooterModel_ and YourNutritionHeaderModel_ from a bare `models` package. The model classes themselves are in app.ui.models under names without the underscore. I don't want to rewrite the controller body, which refers to the underscore names. So I'll import each class from app.ui.models with a Kotlin import alias back to its underscore name, and the call sites stay as they are.

The models also need the builder names the controller calls. Those are id, spanSizeOverride, onClickCalc, isDaily, onClickDaily, onClickDinner, nutritionStandard, selected, expanded and visible. Each except nutritionStandard becomes a thin delegate to the existing withId/idString/withSpanSizeOverride/spanSizeLookup/setX methods. For NutritionItemModel I rename the setters, one of them to nutritionStandard, and the new selected/expanded/visible methods delegate to those renamed methods.

A few other fixes go in the model files. Each one imports BR. Where setDataBindingVariables falls back for an unrelated previous model, it calls the unclear Q0, and that becomes setDataBindingVariables(binding). A footer builder interface is added too. A build of the controller should compile, and a quick test should pin down that each alias setter mutates the same field its delegate does.